In the outlet's user evaluation list, every comment with photos shows them only as small 56dp thumbnails, and tapping a thumbnail does nothing. Users cannot make out what the reviewer photographed. Tapping a review photo should open that picture at full size in the app's existing big-image viewer, the same way photos can be enlarged elsewhere in online repair.

Today the adapter clears `pic_ll` for each row. It then builds one square image per entry in `item.getPics()`, puts a 10dp left margin on every image after the first, and loads the URL through `ImageLoader`. Nothing is attached to those views, so a tap is ignored. The project already has `SeeBigImageActivity` for viewing one picture at full size. The simplest route is to start it from each thumbnail, passing the picture's URL as the "url" extra. I still need to confirm that this is the key the activity reads.

I'm setting a click listener on each image inside the loop that creates it. I'm not using an item-level handler on the list, because the row itself may have its own click behaviour and I need to know which picture was tapped. The URL has to go into a final local before the anonymous listener can capture it, since the loop index isn't final. Views are rebuilt on every bind, so a recycled row can't keep a stale listener. Rows with no pictures are already skipped by the null check. `mcontext` is the context passed to the adapter. If it is ever an application context, starting the activity would need FLAG_ACTIVITY_NEW_TASK, so that needs a look at how the adapter is built. The file needs imports for `Intent` and `SeeBigImageActivity`, and the comment above the loop should say that a tap shows the picture full size. A test should bind a row with pictures, click a thumbnail, and check that the next started intent targets `SeeBigImageActivity` and carries that picture's URL.